ValidatePhoneFragment and SetPasswordFragment are created with a ViewModel class, and ValidatePhoneFragment also takes a tag string such as "register". Each host activity has to pass its own ViewModel type by hand. We want plain no-argument factories, so the fragments no longer depend on whoever hosts them.

Right now ResetPasswordActivity builds the first step with ValidatePhoneFragment.newInstance(null, ResetPasswordViewModel.class). Once SMS validation succeeds, it swaps in SetPasswordFragment.newInstance(ResetPasswordViewModel.class). RegisterActivity does the same with "register" and RegisterViewModel.class. Passing a Class through the factory ties every fragment to a caller-chosen type. The null versus "register" string also hints that the fragment branches on which flow it is in. I'd rather the fragments get their shared ViewModel some other way, probably scoped to the host activity, and not from an argument.

So both activities switch to newInstance() with no arguments. The class comment stops claiming the fragments are passed ResetPasswordViewModel.class. The fragments themselves also have to change: their factories and the way they look up the ViewModel, plus whatever used the tag. I still need to check how that ViewModel is resolved. The savedInstanceState == null guard stays as it is, so a recreated activity doesn't add a second fragment. A test should check that each flow, after the phone step and its animated replace, still reaches its own ViewModel.